The enums in the nitrogeolocation package, AccuracyAuthorization among them, build their entries list through an unclear helper, fq7.r, from the unnamed package. Each should build its entries list with Kotlin's standard enum-entries function instead, so the code is readable and depends only on the Kotlin standard library.

Right now AccuracyAuthorization fills its private static $ENTRIES field by passing values() to fq7.r, imported from the unnamed package. The name says nothing about what it does. It is assigned to an EnumEntries field and fed the values array, so it probably just wraps the array the way kotlin.enums.EnumEntriesKt.enumEntries does, but I still need to confirm that. The same pattern appears in ActiveWatchKind, AndroidGranularity, GeofenceTransition, BackgroundLocationSource and the other enums here, so they should all change together.

I'll import EnumEntriesKt, call enumEntries(AccuracyAuthorization.values()), and drop the fq7 import. The constructor, the stored value codes and the Companion stay as they are. Afterwards I'll check whether anything else still imports fq7 before touching that class. A test should confirm that getEntries returns the constants in declaration order, that it returns the same instance on every call, and that getValue still returns the declared codes 0 to 2.